The proxy methods in IJTXTableRelationshipProxy, like those in the other JTX proxy classes, name their one-element out-parameter holders by element type: arrayOfString, arrayOfObject, arrayOfInt. That naming says nothing about what the array is for. A reader has to work out that each array is the slot through which vtblInvoke returns a value, or the trailing slot a void call passes. The holders across these proxies should get a name that states their role, so the files read the same way. Behaviour, vtable indices and argument order must not change.

Each accessor in this proxy builds a one-element array and passes it as the last entry of the Object[] given to vtblInvoke, together with the method name and vtable index. getName, getTableName and getLinkField read a String from element 0. getCardinality reads an int that starts at 0. The setters and store pass an Object[] holder containing null. The holder's variable name tracks its Java type rather than its purpose, and the comments already in these proxies spend words explaining the out-slot pattern that a better name would make obvious.

I want to rename every holder to result. The method name and the element type already tell the reader the type, so result adds the missing part, which is what the array is for. I considered separate names such as retVal for getters and something else for the void calls' trailing slot. That would split one mechanism into two vocabularies. Using result everywhere matches what I am doing in IJTXCustomStepSafeProxy, IJTXDBLoginProxy, IJTXSystemUtilities2Proxy and the other proxy files. For the void calls the name is slightly loose, since nothing is read back, but keeping one name for one pattern is worth that.

This has to be a pure rename. The vtable indices 3 through 10, the string names passed to vtblInvoke, the initial values (null for references, 0 for the int), and the boxing of pVal with new Integer in setCardinality all stay exactly as they are. Each method declares only one local besides any parameter, so result cannot shadow or clash with anything. It is also not a parameter name here. In IJTXCustomStepSafeProxy the invokeEditor holder is a String[][], and the rename leaves that type alone.

Nothing should behave differently, so no new test is meaningful beyond confirming that the proxies still compile. If there are existing tests that call through these proxies, I will rerun them. I should also grep for any leftover arrayOf names in the proxies I am touching, so the naming ends up consistent.